The reply-bot screen's hide and unhide-from-keyboard actions need to read and update which reply bots appear in the keyboard. That selection isn't held in the preferences store the screen uses, so it can't be kept. The selection should survive restarts and start empty.

Today PreferencesStore keeps things like recently used assistants and product ids as JSON strings through putPreferenceValue and gson. It has nothing for the ids of reply bots shown in the keyboard. The hide and unhide handlers currently reach those ids through a cast to AppSharedPrefsImpl and a separate addKeyboardSelriTroId helper. I'm moving those handlers to the activity's prefs, so the store needs a read/write list property plus an add helper.

I'll follow the existing pattern and store the ids as a JSON string under its own key. An unset or empty string reads back as an empty list rather than going to gson. Parsing should probably reuse StringListTokenType. The add helper appends and does not deduplicate. Hiding copies the list, drops every matching id with removeIf, duplicates included, and assigns the copy back so the setter persists it. Tests should cover an empty default, a write/read round trip, add appending, and hide removing every copy of an id.